EasyTabLayout reports the wrong "previous" position to its tab-select listener. If no listener was attached during earlier taps, or the tab was changed with setCurrentPos, the next onItemSelect call gets a stale previous index. The previous position should always match the tab that was last highlighted.

In the click handler, prePagePos is only updated inside the branch that checks onTabSelectListener for null. Clicks made while no listener is attached highlight the tab but leave prePagePos alone. setCurrentPos also only calls updateTabStatus, and its doc comment says prePagePos is unchanged. So after a programmatic switch, or after taps made before a listener is set, the next onItemSelect(prePagePos, finalI) passes an old index as the previous position. I'll move the assignment out of the null check so every click records it, and have setCurrentPos store pos as well. setCurrentPos still won't call the listener, and I'll update its comment to say so.

Edge case: prePagePos starts at 0, so the first click still reports 0 as the previous position unless setCurrentPos was called first. A test should pin three things down. First, tap tab 2 with no listener, attach one, tap tab 1, and expect (2, 1). Second, call setCurrentPos(3), tap tab 0, and expect (3, 0). Third, setCurrentPos must not trigger the listener.